The project status report list has no row holders for its two main widget kinds, the simple total with its optional note and budget progress, and the hours chart. Those entries can't be shown yet, so the status screen can't render its totals and chart. Each row should span the list's full width.

Right now ReportViewHolder is a sealed base that takes a View and the ReportCallbacks, but no concrete holder exists for the simple total entry or the hours chart entry. The loader now builds SimpleReportEntry and HoursReportEntry rows, and the fragment submits them through the adapter, so the adapter needs holders to inflate for them. I'm adding two subclasses in the same file, since the base is sealed. Each builds its widget directly from parent.context: SimpleReportView for totals, HoursChartReportView for the chart. That avoids an XML layout per row.

Widgets created in code come with no layout params. The RecyclerView would then fall back to its default params, which probably won't fill the row. So a small private extension sets RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height. The adapter's viewType mapping and binding of entry data into the widgets still need checking elsewhere. A test should confirm each holder's itemView has match-parent width and is the expected widget type.